The method in DictElmType that turns an element-type code into its display name, such as "ALPHA", "NUMERIC" or "VERSIONID", matches on bare integer literals from 0 to 37. Each number is tied to its meaning only by the string returned next to it. That makes the table hard to read and easy to get out of step with the rest of the class. I want this lookup to refer to the element types by their symbolic names. Every code must still map to exactly the same string, and unlisted codes must still give "UNKNOWN_ELM".

Right now the switch in DictElmType matches `elmType` against the literals 0 through 37 and returns a fixed name for each. Code 11 has no entry, so it falls to the default and returns "UNKNOWN_ELM", as does any other unlisted value. Two entries carry short comments: ALPHALC for AlphaLowerCase and BLOB for Binary large Object. The behaviour is fine. The problem is that the numbers are magic: someone reading or editing this table has to trust that 30 really is the lower-case alpha type everywhere else in the code.

The class probably already has named integer constants for these types, and anything that builds or tests an element type likely uses those names rather than raw numbers. That needs a look before I rely on it. If they exist, the switch should use the same names. Then the mapping reads as type-to-name, and it can't quietly drift if a constant's value is ever revised. I'll rewrite each case label as the matching ELM_ constant: ELM_ALPHA, ELM_NUMERIC, and so on up to ELM_VERSIONID. The return strings, the two comments and the default branch stay as they are. The other route would be to put the names in an array indexed by code, or to convert the whole thing to an enum. The array would need a placeholder for the gap at 11 and a bounds check. An enum would change the type every caller passes around. Both go well beyond a readability fix, so I'm keeping the switch.

Java's rules give some protection here. A case label has to be a compile-time constant, so each ELM_ name must be a static final int with a constant initializer, or this won't compile. Two labels with the same value are also a compile error. So if two constants were accidentally given the same number, the compiler would flag it instead of the switch silently picking one. What the compiler can't catch is a constant whose value differs from the literal it replaces. For example, ELM_XLTFLD must be 12, not 11. I need to check each constant's declared value against the old number. There's probably no constant for 11, and I won't invent one; that code should keep returning "UNKNOWN_ELM".

Nothing outside this method should need to change, since the method's signature and results stay the same. Callers that pass raw integers will keep working.

A test should pin the mapping itself. For each code from 0 to 37 except 11, it should check that the method returns the same string as before: 0 gives "ALPHA", 12 gives "XLTFLD", 37 gives "VERSIONID". It should also check that 11, a negative number and 38 all return "UNKNOWN_ELM". Writing the expected values as literal integers in the test, not as the constants, is what would catch a constant with the wrong value.